Floating popups anchored to a view land in the wrong place. When shown below an anchor, they sit too low whenever the container is not at the top of the screen. When shown above an anchor, they cover the anchor instead of sitting above it. A view option asking for horizontal centering is also ignored. Popups should be placed correctly relative to their anchor.

In the "below anchor" path, y is taken from anchorLocation[1] plus the anchor height, which is a screen coordinate. The "above anchor" path already subtracts containerLocation[1]. So any vertical offset of the container, such as a status bar or toolbar, pushes the popup down by that amount. I'll subtract containerLocation[1] there too. For x, only the method's centerHorizontal argument is checked. viewOption.centerHorizontal is ignored. I want both to trigger centering. When the request comes from viewOption, I subtract popupWidth / 2 so the popup's middle lines up with the anchor's middle. When the request comes from the argument, I keep the current behaviour of starting at the anchor's centre with no offset, because callers passing it probably expect that.

In the "above anchor" path, y is the anchor's top edge. A comment says the overflow check in the main overload flips the view above, but that doesn't happen reliably. I'll subtract floatingView!!.height directly. This assumes floatingView is non-null and already measured at that point, which I still need to check, since a height of 0 would undo the fix. Tests should cover a container with a nonzero top offset, the viewOption centering, and popup-above placement.